Long-pressing a section on the group page is supposed to open that section's help page. Right now it builds an address that stops at the language folder (help URL plus language code) and never names an actual page, so no help page appears. Each section's help should open a page the app actually ships.

Right now HelpDialog builds the help address with String.format using app.locale, joining the help_url string and the language_code string as "%s/%s". For English that gives something ending in /help/en. The result is stored in app.statusText and read back a little further on. Help pages are probably shipped as app assets under a file:///android_asset/ address. An asset has to be opened as a file, so an address that names only a folder resolves to nothing. The folder probably holds an index.html, so I'll append "/index.html" to the format pattern. I'll also fix the nearby comment so its example matches.

The fix is only in the pattern, so app.locale and both resource strings stay as they are. It holds for every language_code as long as each language folder ships an index.html, and that still needs checking across the translations. The test should open the help dialog links and then long-press each group section: all members, contacts, map, story and tasks. For each section it takes the "HelpURL" extra from the started activity, opens that asset, and checks that the text starts with "<!DOCTYPE html>".